The tab-pager fragments that build on BaseMvvmFragment still fetch their view binding through the accessor getBinding2(). Fragments such as RankingSingleFragment, AudioBookRankingTabFragment, MyListenTabFragment and FmBroadcastTabFragment all do this, so the codebase carries two names for one concept. Any of them should get its binding through the single standard getBinding() accessor, so the base class exposes one clear way to reach the binding and new fragments copy the right pattern.

Right now RankingSingleFragment's setupToolbar() and setupTabs() call getBinding2() and cast the result to TabPagerBinding2. Both methods return early if it is null. Then setupTabs() calls getBinding2() again each time it configures the view pager: offscreen limit 2, save state disabled, tab bar linked to the pager, and a RankingPagerAdapter built with false as the adapter. The same pattern repeats in the other tab fragments. AudioBookRankingTabFragment is generic over its binding, so it needs no cast. MyListenTabFragment and FmBroadcastTabFragment cast to AbstractTabBinding and TabPagerBindingBase. The need is only consistency. The method's behaviour does not change, only the name callers use.

I'll switch every call site to getBinding() and keep the casts, null checks and pager configuration exactly as they are. I could cache the binding in a local and drop the repeated calls. I won't do that here, so the edit stays a pure rename and easy to review. I still need to check that getBinding() on the base class returns the same object getBinding2() did, including null after the view is destroyed, since the early returns depend on that. I also need to find any remaining getBinding2() callers in files I haven't touched yet, and decide whether the old accessor can go. A test should confirm each tab fragment still wires its pager and tabs after view creation and skips setup when the binding is null.